The ReviewPayCreditCardView binding class depends on a helper, viewbinding.ViewFinder, and on resource IDs reached through R.ViewIds. Neither matches the rest of the app, which binds views through Butter Knife and the standard R.id references. The binding should line up with the project's Butter Knife setup, so the three credit-card views resolve consistently and build cleanly.

Today the constructor of ReviewPayCreditCardView_ViewBinding fills creditCardStartTxt, creditCardExpireTxt and creditCardTypeIcon. Each lookup goes through ViewFinder.findRequiredViewAsType with an R.ViewIds constant. The other binding classes I'm touching have the same problem, each with a different helper package: viewutils, binding, bindingutils, or viewbinding again. That mix is the real issue. The class already implements butterknife.Unbinder, so the natural target is the helper Butter Knife's own generated code uses, butterknife.internal.Utils.findRequiredViewAsType, with R.id references. I don't want to add yet another local helper.

The swap should be one-for-one. Each call keeps its description string and its type: TextView twice and ImageView once. The resource IDs keep their names: review_credit_master_title, review_credit_expire_title and review_master_icon. Only the access path changes, from R.ViewIds to R.id. This class has no click handlers, so nothing here needs DebouncingOnClickListener. I should still check that the unbind method doesn't use the old helper. A test should inflate the layout and confirm that all three fields come back with the right types. It should also confirm that a missing ID fails with the field-named message.